Sign-in with Google, with a SAML code, and with an identity provider's ID token has no test today. Only the token refresh and clear behaviour is covered. A regression in any of these paths, such as a wrong endpoint, a lost token or a misread error, would go unnoticed. I want a test that runs each of the three sign-ins against the local stub servers and checks two things. An unknown Google account must be refused with the expected error code. Each successful sign-in must leave a stored access token that belongs to the right account.

The test class today sets up an ApiStubServer, a token repository and the auth domain. It checks that tokens refresh and clear correctly, and that AuthIsAuthenticated turns false once the socket reports NetworkSocketNotAuthenticatedException. The sign-in use cases AuthSignInWithGoogle, AuthSignInWithSAML and AuthSignInWithTrue are never run from here. Nothing checks that each one reaches its own backend endpoint or that it stores a token for the account it claims to sign in.

These use cases take more than the auth domain. Each also needs an HttpAddress and a SocketConnect, so I have to build a real socket connection path. That means a SocketStubServer started on port 0 in front of the API stub, and a region saved with AuthRegionSave whose AuthConfig points at the socket stub's baseUrl. It also means a SocketConnect wired from AuthIsAuthenticated, a SocketDomain over a SocketRepository built from SocketScope's remote, event and preferences pieces, an AuthTokenFresh and a SocketAddress. Running the real use cases against the stubs is better than mocking SocketConnect. The point is to exercise the actual endpoint routing and the token storage together, and mocks would hide exactly the seams I care about.

On the stub side, the test has to register an account "ann" with a Google email and an IdP subject. It also needs a way to get a SAML code for her and to build an unsigned ID token with subject, nonce and expiry. I still need to check whether the ApiStubServer already offers account(...).googleEmail, idpSubject, issueSamlCode and unsignedIdToken, or whether those have to be added. I also need to check that its Google, SAML and IdP handlers answer the way the client expects. The test further relies on accountForAccessToken to map a stored token back to an account.

The negative case comes first. Signing in with Google as "bob@example.com", who is not registered, must fail. I catch the RuntimeException and run it through ErrorTypes.INSTANCE.fromThrowable, then assert that getEkoCode is 10203. That pins down the error mapping as well as the rejection. If the call somehow succeeds, fail() reports that an unknown Google account signed in.

For the positive cases, each sign-in is followed by reading tokens.current() and asserting that accountForAccessToken returns server.account("ann"). I clear the tokens on the io scheduler between the Google, SAML and IdP sign-ins. Without that, a later assertion could pass on a token left behind by the earlier sign-in, and a broken SAML or IdP path would go unnoticed. For the IdP token, the nonce passed to execute ("n1") matches the one baked into the token. The expiry is an hour ahead in epoch seconds, so the token is valid when the stub checks it. A mismatched nonce or an expired token is a separate case that this test does not cover.

The socket stub is stopped at the end of the test. The imports for ErrorTypes, the three sign-in classes, SocketAddress, SocketDomain, SocketConnect, SocketRepository, SocketScope and SocketStubServer all come in with this test. No production code in this class changes.